The in-app web view sets its mixed-content policy with a bare number that permits every insecure resource on HTTPS pages, in two places. It should instead use the platform's compatibility behaviour, and the intent should be readable, so pages load as a normal browser would.

When the web settings are configured, setMixedContentMode is called with the literal 0. The same call is made again inside onReceivedSslError, under a Build.VERSION.SDK_INT >= LOLLIPOP check, before handler.cancel(). On Android, 0 is the "always allow" mode. So the activity accepts any HTTP subresource on an HTTPS page, and a reader cannot tell that from the number. I want both call sites to use the named WebSettings compatibility constant. That lets the WebView decide per resource type, the way a modern browser does, and it makes the choice explicit. I keep the two call sites in step because a mismatch between them would be confusing.

I leave handler.cancel() and the rest of the settings block as they are. The first call has no SDK guard of its own. setMixedContentMode needs API 21, so the minimum SDK still needs a look. A test should check that getMixedContentMode reports the compatibility value after setup and after an SSL error.